The transactions filter screen reads preselected cards, vouchers and billing profiles from its arguments through raw casts on the lists. These casts are awkward and draw compiler or lint complaints. The screen should read these lists in a type-checked way, with no cast. Behaviour must stay the same: when a list is passed, its items appear as preselected, and when none is passed, the current selection is kept.

In `FiltersTransactionsFragment`, the code reads the "cards", "vouchers" and "billings" entries from the arguments `Bundle` with `getParcelableArrayList`. It casts each result to `ArrayList<Card>`, `ArrayList<CPO>` or `ArrayList<BillingProfile>`. The method is already generic in the element type. A cast does not give the compiler a target type to infer from, so the element type is probably inferred as plain `Parcelable` and then forced through the cast. That is why the tooling complains. Rather than suppress the warning or copy the list element by element, I can pass the type argument explicitly, as in `args.<Card>getParcelableArrayList(...)`. This states the element type at the call and removes the cast.

The null checks and the repeated read inside each branch stay as they are. This is a typing cleanup, not a change in flow. `CPO` implements `Parcelable`. `Card` and `BillingProfile` probably do too, which the type bound needs, but I should check them. I should also check other callers that read these keys the same way. A test should put lists of each type into a `Bundle` and confirm that the three selection lists match them after the fragment reads its arguments. It should also confirm that a missing key leaves the existing selection unchanged.